The fragments in the tutorial app still cast every findViewById result by hand, for example (Button) and (TextView). That is redundant noise now that the lookup is generic. I want those casts dropped across the fragments so the view-binding code reads cleanly and lint stops flagging redundant casts.

In AbstractClass.onCreateView I inflate the layout and then look up n, p, copy, editor and output on rootView. Each lookup carries an explicit cast to Button, ImageButton or TextView. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. The fix is to drop the cast and keep the declared variable types. Runtime behaviour does not change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at that point, as before. Probably the project's compile SDK and support library are recent enough for the generic signature, but I'll confirm that before building.

The same pattern appears in the other fragments: Interface, ArrayTypes, OneDimensional, Arrays, DeleteFile, RecursiveFunctions, Log10 and probably more. I'll sweep them all in one go rather than mixing styles. No test is needed beyond a clean compile and opening each screen to confirm the views still bind.